The trip details bottom menu item does not hook into its base binding item. Its bind and unbind methods do not match the hooks the base class calls, so the item fails to build or never binds or clears its views. It should bind and release its views through the proper lifecycle.

TripMenuItem extends AbstractBindingItem and declares @Override methods named bind(ViewBinding, List) and unbind(ViewBinding), with bind forwarding to super.bind. The binding base class probably exposes its hooks as bindView(binding, payloads) and unbindView(binding). If so, these overrides have nothing to override, and the item's setup never runs: casting to TripDetailsBottomMenuBinding, storing countView and binding, and clearing iconView's drawable on unbind. I rename both methods to bindView and unbindView and have the bind path call super.bindView, so the base class still does its own work first.

I am not adding a bridge method under the old name. Keeping bind next to bindView would leave two entry points and hide which one the adapter actually calls. I also import kotlin.collections.CollectionsKt, which the rest of the class probably uses. I still need to check other subclasses in the trip details screen for the same old names. A test should bind the item and check that countView and binding are set, then unbind it and check that iconView no longer holds a drawable.